Redeeming an offer by PIN does not work from a merchant's details yet. Tapping a PIN offer should open the PIN screen for that outlet and offer, where the member enters the bill amount and the outlet's five-digit PIN. A wrong PIN should show the backend's message, empty the boxes and record nothing. A right PIN should record the redemption and show the savings sheet. Done should return to the details and ask for a rating of the visit, and the submitted rating should update the merchant's reviews. This is how members actually use their card at an outlet.

The PIN redemption screen is not wired into the app yet. In FragmentStateObserver, the case for argument 8, which handles the redeem result for RedeemPinOfferFragment, sits inside a block comment. The imports of that fragment and of FragmentRedeemPinOfferBinding are parked in the "with their screens, when they join" comment. The fragment's own imports point at names the rest of the code does not use: AmountTextWatcher, the PinTextWatcher1 to 5 classes, navigateBack from app.navigation, and an observeLiveData helper. Until those resolve and a binding exists for fragment_redeem_pin_offer, tapping a PIN offer on the merchant details cannot land anywhere useful.

To bring the screen in, I import the watchers under their current names (AmountInputWatcher, PinCode1Watcher and so on) with aliases to the old names. That leaves the fragment body unchanged, and I avoid renaming every use inside it. The same goes for navigateBack from app.ui.util and loadImageWithDefaults from util. I replace observeLiveData with a plain observe on viewModel.filterList, still passing FragmentStateObserver(this, 8). The base fragment's binding is probably nullable here, so the click wiring needs binding!!. I make merchantName, outletId, offerData and the related fields non-private because the observer's case 8 probably reads them off the target to build the success data. That still needs a look once the case is uncommented. The binding itself is a hand-written class that finds each view by id, matching how the other bindings here are done.

I drive the test through the real path rather than navigating straight to the PIN fragment with arguments. Opening the merchant by deep link and clicking the offer card checks that the details hand over the outlet and offer correctly. The deep-link steps are already inlined in aMerchantLinkOnHomeOpensItsMerchantAtItsFirstOutlet, so I pull them into an openMerchant helper and use it in both tests. A shown<T>() helper waits until the last fragment of type T in the landing's child fragment manager has a view, and snackbarText reads the current snackbar's message.

The wrong PIN is the edge that matters most. After entering 12345 with an amount of 80, proceed should be enabled. Clicking it should surface exactly "The PIN is not correct, please ask the outlet's staff", clear the first PIN box, and leave the backend's redemptions empty. A failed attempt must keep nothing. Only then do I enter 11111 and expect a single redemption.

The success sheet should show "You have saved", "20% off" and "on your total bill". The stored redemption should carry code ESD000001, offer 1001 and amount 80. Done should leave the PIN screen for the details, with the nav controller on merchantRatingSheet. The CongratulationsSheet opens as a child of the rating sheet, not of the landing, so I look for it in the rating sheet's child fragment manager.

Before proceeding I also check that the PIN screen shows "Palm Cafe", "20% off" and "Enter the 5-digit PIN". After picking four stars, writing "Good coffee", submitting and confirming on the congratulations sheet, the destination should be merchantDetailFragment again. The details should show "4.3" and "(3 reviews)", and the last rating stored for merchant 201 should be 4 with that comment. This proves the details refresh after rating instead of showing stale counts.